The consult launch presenter no longer builds now that `IResponseView` is an open or abstract class rather than an interface. Every request method in the presenter passes an anonymous callback written in interface form, and Kotlin rejects that for a class type. The presenter needs to build again against the class form of `IResponseView`, with no change in behaviour. This matters because the picture, phone and offline consult launch screens are being moved onto a shared base activity that relies on this presenter. Its LiveData must keep receiving exactly what it receives today.

Each public method in `ConsultLaunchPresenter` calls `getModel()` and hands the model an anonymous `object : IResponseView<T> { ... }`. This covers `getMyChildList`, `sendMessage`, `getUserFlowerCount`, `getGoodsDetail`, `getExpertUserInfo`, `createConsultProductOrder` and the picture order method. The callback's `onSuccess` writes the result into a LiveData, such as `childListLD`, `consultInfoLD`, `getGoodsDetailLD`, `expertUserInfoLD`, `consultProductOrderLD` and `consultPictureOrderLD`. The supertype is written with no constructor call, which only works while `IResponseView` is an interface. Once it is a class, every one of these object expressions fails with a "supertype must be initialized" error. That breaks the whole presenter, not just one method.

The least intrusive fix is to add `()` to each supertype, so each object becomes an anonymous subclass that calls the class's no-argument constructor. The overrides inside stay as they are, so the LiveData contract the new shared base activity observes is untouched. One option I reject is keeping a separate interface beside the class and adapting between them. That would leave two callback shapes in the code base. Another is moving the callbacks into named classes, which adds churn for no gain. This file only consumes the type, so matching its new shape is all the presenter should do.

A few things need checking. The class must expose an accessible no-argument constructor; if it takes parameters, the `()` is not enough. Any members that are still abstract must still be overridden in every object, which I expect the existing `onSuccess` and error overrides already do. I also want to confirm that any member the class now gives a default body for does not change behaviour. That applies especially to `getUserFlowerCount`, where a null value stands for both a failed request and a missing count. The methods that post on failure must keep doing so rather than silently falling through to a default. The class probably has other implementers elsewhere in the project, and each needs the same edit; that still needs a look.

For verification, the first check is simply that the module compiles. Beyond that, a test should stub the model for each presenter method and pin down two things. First, a successful response lands in the matching LiveData, for example `data?.data` for the child list and consult info, and the raw bean for goods detail and orders. Second, failures still post whatever the current error path posts, so the launch screens' loading and toast handling keeps working.